When I place an outgoing call, the outgoing caller screen opens without the contact's details, because the app never learns which number I dialled. Outgoing calls should show the dialled contact, the same way incoming calls show the caller, so the feature works for both directions.

Right now CallReceiver handles phone state changes. On CALL_STATE_OFFHOOK it relies on the static outgoingNumber, but nothing in this class ever assigns it, so the value can still be null there. The number is only available earlier, in the ACTION_NEW_OUTGOING_CALL broadcast through EXTRA_PHONE_NUMBER. I'll catch that action at the top of onReceive, store the number in outgoingNumber, and return before the audio and state handling, since that broadcast carries no call state. Keeping the field static matters because each broadcast probably gets a fresh receiver instance.

One edge case: OFFHOOK also fires when an incoming call is answered, and outgoingNumber then still holds the last dialled number. I'll update the comment so it describes this honestly. The receiver probably also needs to be registered for the new-outgoing-call action and the matching permission, which I still need to check. The test should send the outgoing-call broadcast, then go off-hook, and check that OutgoingService starts with the contact's name in the callerName extra.